The store owner's takings test sometimes sees the expected text before the app is done loading. The store spinner loads the takings twice, so a later response can replace what the test already checked. Tests need a way to wait until the app's network requests have all been answered, the way a user waits for a page to stop loading. Otherwise the assertions race and are flaky.

Right now `ownerTakings` in StoreJobsTest waits only until the record view's texts contain the expected string. The store spinner triggers the takings load twice. The first response can already contain the text, so the await passes while the second request is still pending, and its answer can rebuild the list under the test. The payment flow also copies this login-and-open sequence inline instead of calling `ownerTakings`. I want it to reuse the helper, and I want the customer side to use `records`.

I'd rather not add sleeps or poll a specific view. Instead, in `TestSupport.start()`, I register a listener on `App.getInstance().getRequestQueue()`. It counts REQUEST_QUEUED up and REQUEST_FINISHED down into an AtomicInteger, and `answered()` reports whether that count is zero. That covers every Volley request regardless of screen. I reset the count in `start()` so a fresh activity starts at zero. However, `start()` adds a new listener each time, and whether the same queue survives across tests still needs a look. If it does, old listeners would stack up and each event would be counted more than once, which could throw off the count. Volley delivers FINISHED after the response is handled, so "zero" should mean the UI has been updated. The test should pin down that `ownerTakings` waits for both the text and `answered()`.